When the method history is walked back from versions newer than the merge base, only the predecessors found on the last pass of the walk get matched against the merge-base references. If the history has branches of different lengths, a branch that reaches the merge base early is dropped once a longer branch needs further passes. Its requirement reference is then never paired with the matching merge-base reference. Every predecessor that lands at or before the merge base should be matched, whatever pass it is found on, so that no links to requirements are lost.

Right now the traversal in MethodHistoryTraversalStrategy keeps a `predecessors` list and clears it at the start of every pass of the while loop. Each pass gathers the non-dummy predecessors of every version in `versionsAfterMergeBase`, looks up their method info, and records whether any was a real change. Predecessors whose last info update commit is still newer than the merge base go on to the next pass. The older ones stay in the list. Because of the clear, only the predecessors from the final pass survive. On a pass that still has a newer-than-merge-base predecessor, any sibling that is already at or before the merge base is wiped out by the next pass's clear. The caller loops over `getFirst()` and calls findTheSameReferenceInMergeBase for each one, so those siblings are never matched. That is the bug.

The fix is to gather each pass into a local `levelPredecessors` list and loop over that. The outer `predecessors` list then only gets a predecessor when its timestamp is not greater than the merge base's, which is exactly the else branch of the existing comparison. One option is to just stop clearing the list. I won't do that, because newer-than-merge-base predecessors would then pile up and be matched against merge-base references too. Keeping a per-pass list plus the else branch gives the "at or before the merge base" rule directly. The `realChangeFound` tracking and the continuation of newer versions stay as they are. The comments in the caller and in the loop that speak of "the last level" or "the last pass" also need rewording to match.

Edge cases: dummy commits are still filtered out before any lookup. A version with no predecessor data still ends its branch. A predecessor whose timestamp equals the merge base's is counted as at or before. A test should build a history where one branch reaches the merge base in one step while another needs two. It should then check that both resulting predecessors are matched and that no predecessor newer than the merge base shows up in the result.